View lookups across the app still cast the result of findViewById to the concrete widget type, as in the header view's back, edit and home-bar layouts. These casts are redundant noise that lint flags. They should go, with the code reading the same and behaving the same.

In UserHeaderView the constructor inflates the header layout and then fetches backButton, editButton and homeBar with view.findViewById, casting each to LinearLayout before it wires click listeners. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. The same pattern appears in ForumsMainList, PublicTopicActivity, NotificationsListActivity, SearchContentList and probably other files, so I clean them all up the same way.

I am removing only the view-lookup casts. The cast of context to Activity stays, because it is a real narrowing that the comment warns about. Behaviour should not change: a wrong view type still fails at the assignment, just as the cast did before. The generic signature needs a recent enough compile SDK, and the project already relies on it elsewhere, for example mentionText in PublicTopicActivity. A build plus a quick launch of the user header screen would confirm the listeners still bind.